In the fade-in pre-draw listener, the per-row start delay calculation is hard to read. It is stuffed with redundant float casts, and the result sits in a variable called `top` even though it holds a delay. The code should read clearly while each row's timing stays exactly as it is.

For each child, the listener sets alpha to zero and computes a start delay of 0 to 100 ms. That delay is the row's top, clamped between zero and the RecyclerView's measured height, taken as a share of that height and scaled by 100. The result lives in an int named `top` and is cast to long when passed to `setStartDelay`. The name misleads, since the value is a delay in milliseconds, not a position. The explicit float casts on the literal 100 and on the clamped numerator add noise. One cast on the divisor is enough to force float division, and the multiplication then promotes 100 to float as well.

I'll rename the variable to `delay` and keep only the divisor cast. The int widens to long implicitly at `setStartDelay`, so that cast goes too. The values must not move. The existing comment's example, a row at 300 in a 1200-high list, still gives 25 ms, and a row at or past the bottom still gives 100. A test should pin those cases plus a negative top yielding 0.